The view-model factory in PromotionSelectionModule takes its provider as a parameter typed `a_2`, imported from `o00`. Other modules have the same issue. That name is unclear and hides the role of the parameter. It should use the standard `javax.inject.Provider` type, so the dependency injection wiring is readable and consistent across modules.

Today `createViewModelFactory` in PromotionSelectionModule takes `vmProvider: a_2<PromotionSelectionViewModel>` and passes it straight to `SingleVMViewModelFactory`. The type comes from an import of `o00.a_2`, and the name says nothing about what it is. The same pattern repeats in many sibling modules, including CartViewModelProviders, LoginModule, BillingInfoModule and BasketViewModelFactory. Those should move together so every factory speaks the same type. The fix is to swap the import for `javax.inject.Provider` and retype the parameter. The body and the KDoc stay as they are.

This only works if `SingleVMViewModelFactory` accepts a `javax.inject.Provider`. Its constructor probably needs to change in the same sweep, and I should check that. Any Dagger component or caller that currently hands in an `a_2` also needs a look. A test should build the factory from a `Provider` and confirm it creates `PromotionSelectionViewModel`.